The item-provider branch of ScrollEffectLambda still reads the list's interval content through runtime.ReadableState. Related code now reads state through a single shared readable-state type in u0. This file should use that type too, so the cast matches what callers pass and the build stays consistent.

In its default branch, ScrollEffectLambda casts `first` to runtime.ReadableState, calls getValue to get the IntervalContent, and builds an ItemProviderImpl. It also builds a KeyIndexMap from the ListState's nearest range. Other classes, such as LazyValueFactory, StatePropertyReference, ScreenActions and SectionContent, are moving their State casts and parameters to u0.b2_2. The name b2_2 is unclear, but it is the type they now treat as the readable state with getValue. If this file keeps ReadableState, it probably either fails to compile or casts against an interface that the object in `first` no longer implements.

The fix is narrow. I swap the import and the cast, and leave the rest of the branch untouched: the KeyIndexMap construction, the ListState handling and the ItemProviderImpl arguments. ValueState stays as it is. Other references to ReadableState elsewhere in the project still need a look. A test should check that this branch returns a provider whose content matches the state value it is given.